Pages that use SmartRefreshLayout for pull-to-refresh each have to set up their own header, or they fall back to the library's stock one. Every page should get the Lottie pull-to-refresh header by default, without any per-page setup, so refresh looks the same across the app.

At the moment the Application's onCreate stores the context and the app name and calls ForegroundManager.init, but it registers nothing with SmartRefreshLayout. Any layout that doesn't set a header gets the library's stock one. SmartRefreshLayout has a static setDefaultRefreshHeaderCreator hook. Registering a creator there once, during startup, covers every layout built afterwards. That beats setting the header in each screen or wrapping the layout in a subclass. The creator builds a MyRefreshLottieHeader from the context it is handed, not the stored application context, so theming follows the hosting page. It feeds the header the result of lottieConfig() through setAnimationViewJson.

Subclasses of ComposeBaseApplication are probably where lottieConfig() gets overridden per app. I still need to check that it exists and returns valid Lottie JSON. Pages that set an explicit header keep it, because the default creator only fills in when no header is set. A test should check that a freshly inflated SmartRefreshLayout picks up a MyRefreshLottieHeader.